Dialogs from the blood-oxygen BLE dialog helper are left behind when the screen is closing. If the activity is finishing or destroyed, dismissing does nothing and the helper keeps its reference to the old dialog, which can leak the window or the activity. Cleanup should always work, and no new dialog should open on a dead activity.

Right now `dismissAllDialog` returns early when `activity.isFinishing` or `activity.isDestroyed` is true. This is exactly when `onDestroy`-style cleanup is likely to call it, so the dialog stays attached and `mDialog` stays set on the singleton object. The guard sits at the wrong end. Dismissing has to happen whatever state the activity is in. Creating a dialog is what should be refused when the activity is going away, because building and showing a window on a finishing activity is what causes trouble.

So in `dismissAllDialog` I drop the activity check, dismiss only if `mDialog!!.isShowing`, and always null out `mDialog` so the holder stops referencing the old activity's context. `showAlertDialog` and `showRenameDialog` each get an early return when the activity is finishing or destroyed, before `build` runs. Any other show methods in this object probably need the same guard, so I'll check. Tests should confirm three things: dismissing during destroy clears `mDialog`, dismissing twice is a no-op, and showing on a finishing activity creates nothing.